The binding-adapter file imports helpers from packages that no longer hold them: price formatting, ViewUtils, the int/boolean/float/string extensions and setViewVisible. The module fails to compile until these references point at the packages where the helpers now live.

This file of binding adapters (setBottomMargin and the rest) imports formatPrice and formatPurchasePrice from app.ecommerce.common.price.format, and ViewUtils from app.ecommerce.util2. It takes intOrZero, toBooleanOrFalse, toFloatOrZero and isNotEmptyString from app.base.ext, and setViewVisible from app.uikit.view. Those helpers have been moved, so the imports no longer resolve. The sibling adapters are being repointed the same way: ViewUtils to app.util3, intOrZero and setVisible to app.util2, formatPrice to ecommerce.price.format, setViewVisible to app.blur. I follow that layout here so every file agrees on a single location for each helper.

I only change the import paths and leave the function bodies alone. Elsewhere, intOrZero and isMemberActivity turn from properties into calls. I still need to check whether this file reads any of the moved extensions as properties, because if it does, those call sites need parentheses as well. The imports from app.util3.NumberUtils, app.base.util.toPixels and setVisibleState stay as they are. A clean compile of the module is the real test. A binding test that sets a visibility and a formatted price would confirm that behaviour is unchanged.